The album palette screen still calls several members under short, unclear names: its resume and pause hooks, how it reaches its host activity and context, how it hands the palette list to the adapter, and which view-model value it reads. The shared palette adapter and the view model now use descriptive names, and selecting a palette stores its key as the default album art id. The album screen should read that same value to mark the current palette. It should also follow the normal fragment lifecycle and the adapter's current API, so it builds and behaves like the gradient and saved palette screens.

Today `AlbumPaletteFragment` reads the monochrome key from the view model's `settings`. It feeds the mapped `BackgroundSelection` list to the adapter through `z`, finishes via `n1().finish()`, and sizes the grid with `AppLog.dpToPx(o1(), 120f)`. It adds and removes the window-focus listener in `J0` and `K0`. These names are unclear. `PaletteAdapter.selectPalette` now writes the chosen key to `defaultAlbumArtId`, so if this screen keeps reading `settings`, the palette it marks would no longer follow what the user picked. `J0` and `K0` probably don't line up with the lifecycle callbacks the base `Fragment` dispatches. If so, the focus listener might never be registered.

I'll switch the read to `defaultAlbumArtId` and use `submitList`, `requireActivity()` and `requireContext()`. I'll turn the hooks into `onResume` and `onPause`, keeping the same order: super first on resume, super last on pause. I'll also update the comment that points at the pause hook. The gradient and saved palette fragments get the same edits, so the three screens stay consistent. The span logic doesn't change: width over 120dp, truncated, clamped to 2..6, with a zero width before layout giving 2. The `toSelection` mapping and its reliance on a non-null `background.key` also stay as they are. `requireContext()` and `requireActivity()` throw when the fragment is detached. The focus listener only runs between resume and pause, and the finish call comes from a user tap, so both should have a host then. I still need to check whether `n1` and `o1` behaved the same way.

A test should check four things. The album palette whose key equals the stored `defaultAlbumArtId` is the one marked, and the monochrome fallback applies when nothing is stored. Selecting a palette stores its key and finishes the host activity. The focus listener is present after resume and gone after pause.